When a user taps a mixed push notification, the click is never routed to the app's own handler: the NIM push client does not know about it, so deep links like opening a group detail don't work. The app's click handling should run on real notification taps.

The app has its own NimMixPushMessageHandler, whose onNotificationClicked turns the payload's data field, with its jump_type and private_id, into a navigation through MixPushActivity to MainActivity. Nothing hands it to NIM, though, so a real tap goes through NIMPushClient and never reaches it. The current test hides this because it builds the handler and calls onNotificationClicked directly. The fix is to register the handler with NIMPushClient.registerMixPushMessageHandler in BaseApplication's onCreate, right after MMKV and the logger and before the privacy-consent branch. Registering there, rather than from the launcher or from the router setup, means it is in place every time the process starts, consent or not. The class comment also needs to list the push-click handler.

The test should go through the same path as production. It should call NIMPushClient.clickNotification with the payload and assert that it returns true, instead of calling the handler itself. That pins down that the handler is actually registered. It should still check that MixPushActivity finishes and that MainActivity starts for the group payload. I still need to check how Robolectric runs the application's onCreate, since the registration depends on it running.